When a download's server answers with a redirect to a different protocol, such as from http to https, the downloader seems to treat the redirect response as the file and reports success. Such a download should fail, so users never end up with a redirect page saved as their mp3.

My guess is that the connection follows redirects only when the protocol stays the same. A 302 pointing from http to https then probably comes back to the `Downloader` as a finished response whose body is the short "moved" page. If the code only checks that the request completed, that body gets written under the mp3 name and the listener hears success. I still need to confirm how the response code is checked before the stream is saved.

There are two ways to fix it. I can follow cross-protocol redirects by hand, or I can refuse any response that is not a real success and report a failure. Either way, the key behaviour is that a non-success status must never be saved. The test needs a `TestServer` that always answers 302 with a `Location` on another scheme at 127.0.0.1 port 1, where nothing listens. A manual follow would then fail too, so the test pins down only the outcome: `start2` must signal done within 20 seconds with `failed` set. It should also not hang, and it should not report success.